The editor's custom item views, such as the collection category chip, the collection grid cell, the text-style row and the navigation, backdrop and cloth items, each do parameter null checks, uninitialized-property errors and child-view lookups through a different set of helper classes with unclear names like q1_2 and f3.b_2. This makes the views hard to read and to keep consistent. All of these views should use the standard Kotlin runtime checks and the AndroidX view-binding lookup, with no change in behaviour.

In CollectionCategoryItemView, the constructor calls q1_2.s(context, "context"), which is probably a not-null parameter check. It then finds the icon and title children with f3.b_2.g(id, this). If a child is missing, missingResId names the first id that was not found. getTitle calls q1_2.t0("title") and then throw null when the field is unset, and setTitle checks its argument with q1_2.s. The sibling views do the same things through other wrappers: intrinsics.Intrinsics, runtime.Intrinsics, runtime.Checks, viewbinding.ViewFinder and views.ViewFinder. Nothing about these names says what they do, and the helpers do not even agree on method names.

I'm replacing them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and with androidx.viewbinding.ViewBindings.findChildViewById. I could keep one of the local wrappers and just rename it, but that would still leave a private copy of library behaviour. One trap is argument order: the old lookup takes the id first and the view second, while findChildViewById takes the parent view first and then the id. Every call site has to be flipped carefully. That includes the views that search the inflated child rather than this, such as BackdropItemView and ClothItemView. The "<set-?>" parameter name in the setter checks stays the same.

The same change has to reach every view that imports these helpers. The old helper classes probably become unused and need a look before removal. Tests should confirm three things. Each view still builds its binding from the expected children. A layout missing a child raises an exception naming the first missing id. Reading title, url or item before it is set throws the uninitialized-property exception, and setting null is rejected.